Code that mounts fragments and opens dialogs gets the activity's fragment manager through an accessor with an unreadable Arabic-script name. Readers cannot tell what the call does, and searching or refactoring is harder. The call should use the standard, recognizable accessor name instead.

In ActivityHolder, the fragment manager comes from fragmentActivity.عيسمصسيممط() and is stored as a DefaultInstance. It then goes through Checks.Strings.BaseActivity.Checks.checkState and into FragmentLoader.createItem along with the callback holder and viewGroup.getId(). The name tells a reader nothing. ButtonClickListener reaches the same value through the same opaque call before calling checks.open and dialog.open. I'll rename every call site to getSupportFragmentManager(), which is what the returned manager and how it's used point to. Aliasing the old name would leave the confusion in place, so I'm not doing that.

The declaration on the activity type, probably in another file, has to be renamed too, or these calls won't compile. I still need to check for remaining callers of the old name elsewhere. Behaviour should stay the same: same return type and same null check. A test should confirm that a fragment still attaches to the viewGroup's id and that both dialogs still open on the returned manager.